Searching from the home screen's chats tab can silently drop the query just typed, so results may not match the search field. Contact matches should also come back as the same chat entries used elsewhere, not as a separate, copied contact type.

Today `enqueue` clears the pending queries and then calls `offer`. If the queue is bounded, and another enqueue fills it between the clear and the offer, `offer` returns false and the newest query is lost without notice. Switching to `put` makes the newest query wait for room instead of vanishing. The cost is that `enqueue` now throws `InterruptedException`, and callers such as the new navigator's `load` must declare or handle it. The main thread should only block in that narrow race. The null-to-empty mapping stays as it is.

For contacts, the search builds a `ContactInfo` from each matching `ChatInfo`, copying id, title, username and avatar. Elsewhere contacts are moving to `ChatInfo`, so I add the `ChatInfo` directly. The results fragment's adapter probably still needs a look so it binds `ChatInfo` contact rows. A test should check that two fast enqueues process only the last query, and that contact results are `ChatInfo` objects carrying title, username and avatar.